The home-screen place test in InicioTest picks Calatayud by casting the locality spinner's adapter to ArrayAdapter<String> and polling for a position. That ties the test to how the spinner is filled and can race with the town list loading. The selection should go through the same shared, adapter-independent path the other screen tests use.

Today the test selects province 1, then polls with esperar until getPosition("Calatayud") on the locality spinner's adapter, cast to ArrayAdapter<String>, returns a positive index. It then sets the selection to that index. The cast assumes the adapter type and the generic String item, so it breaks if the app switches to another adapter. Waiting for a positive position only shows the name is present. It does not show the pueblos.php load has settled, so a later repopulation could undo the selection. The new search tests already rely on estable for a named request and elegir for picking a spinner entry by text, so I reuse those here.

After setSelection(1) I wait for pueblos.php to settle, then call elegir(localidades, "Calatayud"). The ArrayAdapter import becomes unused and goes. The test should still confirm through prefs that id_locality ends up 402, city is "Zaragoza" and id_city is 2.